Every test that needs the game's server repeats the same folder, start and stop setup. Every test that starts from a player after the guide also has to close the new day's greeting views by hand. Each test should get both without repeating them, so new tests stay short and cannot forget either step.

Today ArenaTest, like FriendsTest and DiscountTest, holds a TemporaryFolder rule and a GameServer field. It builds the server on the folder's root in a @Before method, starts it, and stops it in an @After method. Right after Play.afterGuide() it also calls play.closeDialogs(). I want one JUnit rule that owns both the folder and the server. Making it a subclass of TemporaryFolder fixes the order for free. before() creates the folder, then starts the GameServer on getRoot(). after() stops the server before super.after() deletes the folder. Keeping the folder and the server as two separate rules would need a RuleChain to get that order right.

The rule exposes the GameServer as a public field. So DiscountTest now calls server.server.offerDiscount, and the other server tests drop their @Before/@After imports. The closing step moves into Play.afterGuide(), which now closes the day's egg views itself, so every test drops its own call. Whatever afterGuide does should probably still be bounded, so an unexpected view cannot loop forever. The existing tests should still pass, and the arena win should still pay its egg with the rule in place.